Several report listeners, this one included, each carry their own copy of the logic that picks the per-generation result table for advanced reports. The copies can drift apart and are tedious to maintain. I want every listener to resolve the filter table the same way, from one shared place, with no change in behaviour.

In this listener the lookup appears twice. Once in the block that builds the INPUT_ID filter from rvcFiltersArray, and once in the method that reads the rvcFilter trusteeList from reqParams. Each copy checks ReportHandler.useTableName(resultTableName), asks AdvancedReportsUtil.getResultAvailableForGenerationId(generationId), and overwrites the resultTableName field only when that lookup returns a non-null name. I am moving this logic into a protected getFilterTableName() on AbstractListener, taken from the private copies in UsersForGroupsListener and GroupNotUsersListener. This listener probably reaches AbstractListener through BaseComputerListener, which I still need to confirm.

The helper returns either the generation table or the current resultTableName. So assigning its result to the field gives the same outcome as before: the field changes only when a generation table exists, and stays as it is when the lookup returns null or useTableName is false. The comments say later calls depend on the field keeping the new value. For that reason I keep the assignment to the field here and do not switch to a local variable, which is the pattern UsersForGroupsListener uses. A test should cover three cases: with a generation table recorded, the field takes that name; with a null lookup, the field is unchanged; and with useTableName false, the field is unchanged.